Calling setSites more than once on SiteRules leaves stale entries in the m3u8, SD FLV and SD MP4 site lists, so they keep growing with duplicates and outdated rules. Each call should rebuild every derived list from the new sites only, so that reloading rules gives correct results.

Right now setSites keeps the passed list by reference and clears mp4Sites, flvSites and webpageSites before the loop that sorts each SiteRule into its category. m3u8Sites, flvSdSites and mp4SdSites are never cleared, and the doc comment admits that each call appends to them. So a second call, for example after reloading rules, leaves the old rules in those three lists. Rules that were removed are still matched, and rules that stayed are added a second time. That is inconsistent with the other three lists, which are reset. The fix is to clear those three lists alongside the others before the loop and to reword the comment so it says every derived list is rebuilt.

I won't add a dedupe or remove-by-rule step, because clearing and rebuilding is simpler and matches the existing pattern. Holding the list by reference stays as it is. A test should call setSites twice with different lists and check that each of the six derived lists holds only entries from the second list. It should also check that calling it with the same list twice gives no duplicates.